Editing a user profile currently sends the cédula and email along with names, phone, country, department and city. The profile edit should instead carry the user's birth date and sex, not the cédula or email, so that people can update those details and the request matches what the profile service expects. While in this class, the unneeded casts and imports around the country and department lookups during registration should also be cleaned up.

Right now `editarPerfil` takes id, nombres, apellidos, cedula, correo, celular, pais, departamento and ciudad, validates some of them, throws `ErroresValidacion` if `errores` isn't empty, and then forwards everything to `Conexion.editarUsuario` in that order. I'm replacing cedula and correo with fechaNacimiento and sexo. The new order is nombres, apellidos, celular, fechaNacimiento, sexo, then the location fields, and the call to `editarUsuario` follows the same order. The validation block between the signature and the call still needs a look. Any check on cedula or correo has to go, and it's worth deciding whether birth date or sex need their own checks. Every caller of `editarPerfil`, probably the profile screen, has to change, and so does `Conexion.editarUsuario`'s signature and request parameters. Since these are all Strings, a caller that keeps the old argument order will still compile and silently send the wrong values.

Separately, registration casts `Paises.PAISES().get(indicePais)` to `Pais` and `Departamentos.DEPARTAMENTOS().get(indiceDepartamento)` to `Departamento`. This only makes sense if those lists are typed. If they are, probably as `List<Pais>` and `List<Departamento>`, I can drop the casts and the two imports. A test should check that `editarUsuario` gets fechaNacimiento and sexo in the right positions, and that registration still resolves the correct `paisId` and `departamentoId` from the indices.